The scripted app host prints toasts and screens while a step is still running, not after it ends. A toast shown twice is printed twice. When several toasts appear between checks, each line gets the latest toast's text. A toast that uses its own view prints no useful text. After launch, the host neither waits for the server nor prints what the app shows. Each step's output, launch included, should list every toast it showed once, with the text it shows now, followed by the screen if it changed.

Today AppRunner's settle loop compares its toast counter with ShadowToast.shownToastCount() and prints ShadowToast.getTextOfLatestToast() once per new toast. If two toasts arrive before one check, both lines carry the last toast's text. A toast reused with setText prints again each time it is shown, and a toast whose text sits in a custom view has no plain text to print. The screen is printed whenever the current activity or dialog changes. AppHost also prints "screen: " + describe() directly for show and swipe, so those printouts bypass anything that tracks what was last printed.

I'll walk the app's list of shown toasts by index and collect them for the step, removing and re-adding a toast that repeats so each appears once, in the order it was last shown. An endStep call runs after each command in AppHost's loop except quit, including after a failed assertion, and also right after launch, once the runner has waited for the server's answers. It settles, then prints each collected toast with its current text. That text is the shadow's text field, or for a toast with its own view and no text, the first TextView inside that view. Then it prints the screen if describe() differs from what was last printed. show and swipe switch to a shared printScreen so the last-printed screen stays accurate and endStep does not print the same screen twice. settle still prints on activity or dialog changes through printScreen.

A test should check three things. A toast shown twice in one step prints once. Two different toasts print their own texts. The screen does not repeat after show or swipe.